The broker's own trade screens have no tests. Nothing checks that the trade screen opens on today's open orders, or that the broker's order screen reaches a confirmation and reports the stock back when the user leaves. Coverage is wanted for both. It should reuse the existing order-entry steps and the Tencent stock fixture rather than copying them. Tests must also not leak state to one another: open trade tabs and the shown-trade-tab flag should be cleaned up after each test.

In the order jobs test, the order is typed inline. The test waits for the lot field to read "100", sets the price to 350.4 and the quantity to 200, taps ib_order, then waits for the confirmation screen. The TENCENT quote JSON is private. ORDER_COLUMNS has package access. A new broker-side test in another package needs all three: the quote to answer querystockinfo, the column names to build the open-orders table, and the same order-entry steps.

Copying the steps into the new test would duplicate fragile waits. Instead, I move them into the shared support class as a generic buy200At350 that takes any Activity, so it works for both SOC_OrderActivity and the broker's IB_SOC_OrderActivity. This test then calls it and keeps its own assertions on the confirmation code and the placed order. TENCENT and ORDER_COLUMNS become public so the other package can read them.

The broker screens load their lists only while the trade-tab flag is set. That flag and any trade tab left running would bleed into later tests. So the support class needs to remember each tab it builds and destroy it after the test. It should also reset the trade and broker fragment flags. Because tradeTab has to record into per-test state, it becomes an instance method, and any callers that use it statically probably need a look.

The new tests should pin down three things:
- the open orders list shows one row with the time formatted as 09:30:15;
- the confirmation shows the name and the quantity 200;
- pressing back returns "stockCode" E00700.